The glTF decoder's per-vertex index object can only be consumed through the old 3D primitive element interface. The newer mesh code in com.luciad.format.object3d reads vertices through the Indices abstraction, so glTF vertex indices need to be usable there directly, without copying or wrapping them.

VertexIndex holds one shared index plus a byte of attribute flags. Each getter, for example getColorIndex, returns that index when the attribute's flag is set and -1 otherwise. Today it implements only ILcd3DPrimitiveElement. The material side is moving toward the object3d Indices and PrimitiveType types: MaterialAppearance now receives a PrimitiveMesh and maps TLcd3DPrimitiveType to PrimitiveType. For that path to work, VertexIndex has to be an Indices as well. I can have it implement both interfaces rather than write an adapter class, because the getters already have the right semantics. The only name that differs is the texture accessor, so getTextureIndex can delegate to getTexCoordIndex. Other matching signatures probably satisfy Indices without further work, but I still need to check the exact Indices contract for any further members.

Edge cases: when the texcoord flag is unset, getTextureIndex must return -1, the same as the old getter. A test should build VertexIndex instances with and without the texcoord flag and assert that getTextureIndex equals getTexCoordIndex in both cases. It should also check that the other getters behave identically through the Indices interface.